LoadingActivity still depends on a set of in-house wrapper types for status-bar measurement, runtime permission requests and reactive subscriptions. The rest of the app is standardizing on the upstream libraries: RxJava 2 observers and disposables, RxPermissions, and the project's own status-bar helper in com.evvario.utils. The login model returns streams that other callers now consume as plain RxJava observables. This screen should use the same types, so it compiles against that API and stays consistent with its neighbours. Its startup behaviour should not change: permission prompt, status-bar offset, auto-login, and QQ, WeChat and one-key login.

Today LoadingActivity imports StatusBarHelper from lib.util.view.bar and PermissionRequester from support.permission.rx. Its login subscriptions use StreamObserver and StreamSubscription from reactive.core. It holds a public rxPermissions field of type PermissionRequester. initView creates that field, and the permission path recreates it if it is still null, then calls request with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and subscribes with a granted lambda. The status-bar offset reads StatusBarHelper.getStatusBarHeight() and subtracts it from the top margin. Three login calls subscribe with anonymous StreamObserver<BaseRep<LoginInfo>> instances whose onSubscribe takes a StreamSubscription and does nothing: autoLoginWith, the QQ login and loginWechat.

The need comes from the surrounding code. Other callers of the same models, OneKeyLoginPlantform among them, now subscribe with io.reactivex.Observer and receive io.reactivex.disposables.Disposable in onSubscribe. ResponseObserver now implements Observer<BaseRep<T>>, and new code such as UploaderFileManager is written directly against RxJava 2. LoginModel's autoLogin, loginWithQQ and loginWithWeChat are therefore probably plain RxJava observables now. A StreamObserver would then no longer fit subscribe, and the wrapper imports would dangle.

I am keeping this a type swap, not a restructure. One option is to route these subscriptions through ResponseObserver, since it already wraps BaseRep. But these observers have their own onNext and onError logic per login type, and changing how status codes are handled is outside this task. So each anonymous class becomes Observer<BaseRep<LoginInfo>> with onSubscribe(Disposable d) and keeps its bodies as they are. The autoLogin chain still composes RxAdapter.bindUntilEvent(getLifecycleProvider()) before subscribing, so its lifecycle binding stays. The QQ and WeChat chains have no such binding now, and I am not adding one here. The empty onSubscribe keeps ignoring the Disposable, which matches what the other migrated callers do.

For permissions, rxPermissions becomes a com.tbruyelle.rxpermissions2.RxPermissions built from the activity, in both initView and the null-guard fallback. RxPermissions.request(String...) returns an Observable<Boolean>, so the existing granted -> lambda should still fit. I still need to check that the lambda body only uses the boolean and that nothing outside the activity reads the public field as a PermissionRequester. For the status bar, StatusBarUtils.getStatusBarHeight() replaces StatusBarHelper. I should confirm it exists in com.evvario.utils with the same no-argument, int-returning signature, because the margin math depends on it.

A few edge cases to watch. The tag check on mContentView (getTag(-123) cast to Boolean) is unchanged, so the offset still applies only when that tag is true. RxPermissions has to be constructed in the lifecycle window the library expects. Creating it in initView, and lazily before the request, matches the current timing, so I keep both sites. The unused ResponseHelper import from support.base stays for now. Any other leftovers from the wrapper packages in this file need a look once it compiles.

For tests, the main check is that the activity compiles and starts. With permissions denied and then granted, the request should still emit and the flow continue. With saved credentials, autoLoginWith should reach onNext and navigate as before. QQ and WeChat auth callbacks should still reach their observers. A device where the content view is tagged should show the same top-margin offset as before.